The peripheral's print-queue consumer misses print messages for its branches. Those messages carry the branch CNPJ in a cnpjEmit property rather than in unidade, so the selector filters them out. The selector should accept a branch in either property, while still requiring this installation's idPeriferico when identified.

Today montarMessageSelectorComIdPerifericoObrigatorio builds only "unidade IN (...)" from the branch CNPJs. When idPeriferico is requested and INSTANCIA_MENSAGENS_IDENTIFICADAS is on, it appends a strict "AND idPeriferico = '<id>'". Print messages, such as those raised after a SAT sale, probably identify the branch through cnpjEmit and not unidade, so a consumer using this selector never sees them. I plan to give montarSeletorUnidades a property-name parameter. The mandatory-id selector then becomes "(unidade IN (...) OR cnpjEmit IN (...))". The parentheses matter: the appended AND has to apply to both alternatives. montarMessageSelector keeps its unidade-only form, since it only needs to pass "unidade" explicitly.

Separately, getIdentificacaoUnica should read the stored value of the default config through getValorGravado, not getString. getProperty should answer INSTANCIA_IDENTIFICACAO_UNICA through getIdentificacaoUnica, so the id stays consistent. The unit test should pin the exact string with two branches and idPeriferico true. The SAT mock integration test should consume the print queue through this selector, which needs a selector-taking consumer overload.